The downloads screen and its test refer to the ads SDK through short, unclear class names such as h_2. This hides which banner view is meant. The banner code and the test assertion about the banner's type should name the SDK's real public ad types, so they can be read and kept up to date.

In the test, after the downloaded grid lays out, I check that the first child of ad_view_container is an instance of h_2 and that it holds a single child. The activity builds that banner as an h_2, along with e_2 for the request, f_2 for the size and c_2 for the listener. Neither reader can tell that these are the banner view, request, size and listener. I am moving the activity to AdView, AdRequest.Builder, AdSize.getInlineAdaptiveBannerAdSize and AdListener, and calling loadAd directly, so the test's instanceof check has to follow. Otherwise it would no longer describe what the activity puts in the container.

Only the type in the check changes. The assertions on layout order and the single-child count stay as they are. FirstActivity and the interstitial check in the double wallpapers test get the same renaming. Some c.d.b.b names, such as d_2 and the loader classes, are still used elsewhere and probably need a look separately.